When the native xlog library failed to load, `release()` marks it as loaded anyway. A later init then treats the library as usable when it is not. Instead, release should report success without falsely claiming the library is present, and a later init should be able to use logging if the library really loads.

In `release()` of `LogCore`, the branch taken when `XLogUtis.sIsLoadSoSuccess` is false sets the flag to true unconditionally. The comment calls this a reset "so a later init can try again", but what it actually does is assert that the .so is loaded. Any later code that checks the flag then proceeds as if native calls will work, even though nothing was loaded. I want the flag to become true only after a successful `System.loadLibrary("xlog")`. So in that branch I attempt the load, set the flag only if it returns, and catch `Throwable` to log "System.loadLibrary error" and leave the flag false.

I catch `Throwable` rather than just `UnsatisfiedLinkError`, so that any linkage failure can't escape from `release()`. The else branch that calls `stopRecord()` stays as it is. I also update the comment to match. It is probably worth checking that the initial load elsewhere uses the same library name.

A test should pin down two cases:
- With the library unavailable, the flag stays false after `release()` and no exception is thrown.
- When the load succeeds, the flag becomes true.